The search-by-name result fragment still reads its view model's result and state LiveData through properties. The other search fragments are moving to accessor calls for these. This fragment should do the same, so that all search screens reach view-model data the same way and behave exactly as before.

Right now the fragment subscribes to `searchByNameViewModel.results` with a `FragmentDataObserver` and to `.state` with a `ProgressStateObserver`, both tied to the fragment's own lifecycle. It then seeds the state with `AuthState.CANCELLED` by calling `postValue` on the same property. The view models are gaining explicit `getState()` and `getResults()` functions. They carry `@JvmName` annotations so they don't clash with the generated property getters. `SimilarFragment` and `SearchResultFragment` already go through them. I'll switch this fragment's three call sites to the functions and leave everything else alone: the observer kinds, the lifecycle owner, the CANCELLED seed and the search trigger when the query is longer than one character.

The functions return the very same `MutableLiveData` instances, so behaviour shouldn't change. I still need to confirm which class `searchByNameViewModel` is. It's probably `SearchViewModel`, which now defines both functions. If it's something else, that class needs the same accessors. A test should check two things. The progress observer sees CANCELLED first, and results posted by the view model still reach the fragment's update path.